Trace display state is kept in cryptic one-letter fields on EnsembleTrace, such as trace.w here and h.h, h.i and h.g elsewhere. This makes filtering code like the trace range filter hard to read and easy to get wrong. The wish is for clearly named display, pickable and highlight state on each trace, with every widget that sets these flags moved over to it.

The range filter reads an int or double header entry for each trace and checks whether the value lies in [low, high], inclusive on both ends. It then ANDs the result into trace.w, so a trace that an earlier criterion has already hidden stays hidden. The name w says nothing about this. EnsembleTrace is gaining a PaintInfo object whose displayed flag means "the trace is shown", and that is exactly what w holds. So I point both the int branch and the double branch at trace.paintInfo.displayed and keep the AND exactly as it is. Simply resetting the flag would undo hiding done by the pick criteria.

PickCriteriaWidget and PickingSettingsWidget set the same state through h.h, h.i and h.g, so they move to displayed, pickable and highlighted at the same time. I still need to check that w and h.h really were the same flag. A test should confirm that out-of-range traces get hidden and that traces already hidden stay hidden.